Two house-publishing flows have no test coverage. The first is the publish entry screen: choosing business rent and then picking a property kind should open the publish form with the right trade and property type. The second is the house detail screen: its off-the-market action should actually take the listing down. We want tests that guard both behaviours so that regressions get caught.

The test class already has helpers. `open` starts an activity with an intent, `confirm` accepts a confirmation dialog, and `house` reads a stored house record. It also already covers publishing, for example refusing a house without a price. It does not check how the entry screen `PublishHouseMainActivity` routes into `PublishHouseActivity`, and it does not check the take-down action on `HouseDetailActivity`. Both are user-facing paths where a wrong extra or a missed status update would go unnoticed.

For the entry screen, I click `tv_business_rent` and grab the latest dialog through ShadowDialog. For business rent, the plain "house" option should be hidden, so `tv_house` should be GONE. Clicking `tv_office` should start `PublishHouseActivity` with tradeType "2" and properType "5". I assert on the started intent rather than on the resulting activity, which keeps the test at the routing level.

For the detail screen, I open it with houseId "h1", tradeType "1" and a limitDay. I check that the button reads "下架", click it, and confirm. Then I pin down three things: the stored status becomes "5", the activity finishes, and the result intent carries action 104. That is probably the value callers use to refresh their lists.